The class comment on MVGetPaymentAccountResponse calls the stored payment methods in field 10 "this build's", which no longer describes them. Field 10 is now a choice between alternatives. The documentation should say so, so readers of the payment account response are not misled.

The Javadoc on MVGetPaymentAccountResponse lists what the payment server answers for api_path_payment_account: the payment contexts with the user's status in each, the holder's personal details, the payment areas, the marketing consent, the certificates and the stored payment methods. It tags those payment methods as "field 10, this build's". That tag no longer fits, because field 10 now carries a choice, probably a union-style Thrift struct rather than a build-specific type. The rest of the description stays accurate, including the note that an unset birth date reads -1, so I only reword that parenthetical and re-wrap the paragraph.

The actual type change for field 10 lives elsewhere: in this class's field handling and in the other files that change alongside it. Those still need a check that read, write, equality and copy all handle the new type consistently. A round-trip serialization test of a response with field 10 set to each alternative would pin the behaviour down. The comment itself needs no test.